The order-review fragment in the payment flow still looks up its order identifier through its own session manager and refers to the voucher type enum by an older name. The other payment pages, including the unified-order fragment, the public payment page and the Alipay activity, now share one string cache keyed by order id. The review page should read its value from that same shared place, keep the game-voucher and Mi-coin-gift views typed correctly, and build against the current voucher type. Otherwise it can disagree with the pages around it.

Today ViewOrderFragment pulls buy_info from its arguments and sets cpOrderId by asking PaySessionManager for the session id keyed on buyInfo.getCpOrderId(). The pages around it no longer go through per-purpose stores. UnifiedOrderFragment reads its orderSign from StringCache under that same CP order id. AlipayPaymentActivity resolves cpOrderId from StringCache by charge order id. ViewPubPaymentPage imports StringCache and no longer calls OrderIndexCache. If this fragment keeps reading PaySessionManager, it probably finds nothing, because the writers have moved. Its cpOrderId would then come back null or stale.

I'll swap the lookup for StringCache.getInstance().get with the same key and leave the rest of argument parsing alone. That keeps one source of truth, which is better than keeping PaySessionManager alive just for this page. The voucher setup changes only in how the enum is named. setVoucherType now takes VoucherView$VoucherType.GAME_VOUCHER and MIBI_GIFT. The reason for that form of the name is unclear, but the voucher views still receive the same two constants and still get this fragment as their listener.

Some edge cases stay open. A missing buy_info still throws, as it does now. I still need to check what StringCache.get returns for an absent key and how a null cpOrderId affects later reporting. UnifiedOrderFragment reads orderSign under the same CP order id key, so I want to confirm the value stored there is the one this page expects as cpOrderId. A test should put a known value in the cache under a CP order id, pass a matching buy_info, and check that cpOrderId picks it up. It should also check that the two voucher views carry the game-voucher and Mi-gift types.